Band binders name their load entry point inconsistently: some use loadContent, others loadBand. The storefront list cannot start every band's load through one shared method. All bands, including the best-wines band, should answer to the same load method and keep reporting their analytics.

Today the best-wines band overrides loadContent from the card binder contract. It registers the callback, fetches the best wines through the REST interface and fills the deals adapter. It then tracks MERCHANT_STOREFRONT_SHOW_BAND with the title text and a layout name from VintageBinder.getLayoutName. Sibling bands such as MixedCaseBand, CartTopBand and HandpickedOffersBand use loadBand instead, so the shared driver probably cannot call one method on every band. I am renaming the override to load across all bands rather than adding an adapter method per variant, since a single abstract signature lets the compiler catch any band I miss.

The layout helper on VintageBinder is also being renamed to getSectionTitle, so the analytics call here has to switch to it. The event name and its "Band type" and "Layout" keys stay the same. A test should confirm that calling load on this band still tracks that event and reports success.